Every config-net Robolectric test class sets up the same fake-backend session by hand. Each one starts the host in a @Before, stops it in an @After, and keeps a lateinit backend. Tests that need a found device also repeat the same steps: launch the add-device page, announce the nearby Wi-Fi, wait for the device row, and click it. This copy-paste is already drifting between classes. Some process-wide singletons are only reset at start and not at stop, so one test can leak state into the next. I want the router-tips test to use a shared session setup and a shared "pick the found device" step, so each test only describes what it actually checks.

Today AddRouterTipsActivityTest calls ConfigNetHost.start() in setUp to get its Backend and ConfigNetHost.stop() in tearDown. In joinRouter it launches AddDeviceActivity through AppHost.launch with an Intent, calls wifiAround with the router hotspot and the home hotspot, waits until rvDevices shows exactly one item, and clicks row 0. BindSuccessActivityTest has the same start/stop pair. The new ConfigureDeviceNetWorkActivityTest needs the same find-and-pick flow. Once a third class needs it, duplicating it is clearly the wrong choice.

I'm moving the session lifecycle into a JUnit rule, ConfigNetRule, that extends ExternalResource. It starts the host before each test, stops it after, and exposes backend. The test then declares the rule with @get:Rule and reads backend through a getter. I'm also moving the launch/announce/await/click sequence into ConfigNetHost.pickFound, which takes the hotspots and returns the add-device activity. That way AppHost.follow(add) still works for reaching AddRouterTipsActivity.

A plain base class would also work, but a rule composes better with Robolectric's runner and with the class-level @Config shadows the new test uses. Ordering matters here. The rule's before step runs ahead of @Before, so router.serve() in setUp still sees a started host. The rule's after step runs after @After, so tearDown can still reset the product's manageUrl before the host stops.

ConfigNetHost itself changes too. The view-model factory and SearchDeviceLiveData resets move into forgetProcessSingletons, which runs in both start and stop, and stop also clears the FileProvider root cache. The Intent and AddDeviceActivity imports leave this test.

The existing assertions should keep passing unchanged: the tips page opens, and it then goes to Wi-Fi settings. Running the test classes back to back should also show that no application or cache state carries over between them.